PayResult, which parses Alipay payment results, still extracts and exposes the "result" part of the raw string even though nothing needs it anymore. Callers should only have to deal with resultStatus and memo, so the class gets simpler and its documentation matches what it does.

PayResult currently parses three parts out of the raw "resultStatus={...};memo={...};result={...}" string: resultStatus, memo and result, each through getValue, with a missing part left as an empty string. The result field and its getter, getResult, seem to be dead weight. The status and memo are what decide the outcome, and the result payload is probably not consumed anywhere meaningful. I want to drop the field, the assignment in the constructor and getResult, and update the class comment so it says only resultStatus and memo are read.

getValue stays generic and untouched, so the parsing of the remaining two keys does not change, and the empty-input early return keeps working. Other callers of getResult have to be found and updated, yet only PayResult itself changes. A test should check that resultStatus and memo still parse correctly and that each still defaults to an empty string when its part is missing.